The service that speaks the time keeps its text-to-speech engine in a field named with a typo: "ttsTaker" where "ttsTalker" is meant. Nothing is broken for users, but the misspelling is used in every place that creates, checks, speaks with, stops and shuts down the engine. It reads as a different concept and makes the code harder to search. The field should be spelled correctly everywhere. The period-of-day phrase in the time string also goes through a needless temporary variable and a braced block, which should be tidied. Behaviour must stay exactly the same.

The service keeps two audio resources: a MediaPlayer named cuckooPlayer and a TextToSpeech engine in a field named ttsTaker. That name is almost certainly a typo for "talker", which matches the class name TTSTimeTalkerService. The field is created in onStartCommand only when onlyCuckoo is false. In onInit it is null-checked, used to speak the first element of getTheTimeString() on the notification stream, and polled with isSpeaking() in a busy loop before stopSelf(). In onDestroy it is stopped and shut down. Every one of those references has to be renamed together. A partial rename would not compile, so the compiler catches anything I miss. No other code file changes with this, and the field is private, so it probably has no outside references. It is still worth grepping for the old spelling.

I am doing a rename and not some broader restructuring, such as replacing the busy-wait on isSpeaking() with an utterance-progress listener. That loop is a real oddity, but changing it would alter behaviour and belongs in its own change. Here I want the spelling fixed and the logic untouched. The null check in onInit and the null check in onDestroy stay as they are. The onlyCuckoo path still leaves the engine unset, so onDestroy still only releases the cuckoo player in that case.

While I am in the file, I also want to tidy the time-string builder. When sayPeriodOfDay is set, the code stores getPeriodOfDay(currentTime.hour) in a temporary String inside braces and then appends " in the " plus that temporary. Inlining the call into a single-statement if gives the same string, because the call is made once either way and nothing else reads the temporary. The AM/PM append before it and the " O " to ":0" replacement for the toast after it are not affected. So for every combination of sayAMPM, is24Hour and sayPeriodOfDay, the spoken and toast strings stay the same.

Since nothing observable changes, a test should pin down that getTheTimeString() returns the same pair of strings for a fixed time across those flag combinations. That includes the minute 1 to 9 case, where " O " becomes ":0" in the toast. A test should also show that with onlyCuckoo the speech engine is never created and onDestroy still runs cleanly.